The decoration package has several near-identical grid spacing decorations under confusing names, including a "2" suffix on the one the image-selection grids use. The three-value grid spacing should have a single obvious name so screens stop picking different copies. Existing grids must look the same.

This product image picker builds a three-column GridLayoutManager and adds a SpaceItemDecoration2 with 1, 2 and 3 dp values converted through DensityUtils.dp2px. The same construction recurs in the template share, download, Taobao and Kuaishou upload and generic image selector screens. Meanwhile the plain name SpaceItemDecoration is taken by a two-value decoration used by list screens such as the factory and ranking lists. Other screens use decoration.SpacingItemDecoration or GridSpacingItemDecoration with the same three-value shape. That is how the duplicates pile up.

I want the three-value decoration to own the name SpaceItemDecoration. The two-value callers move first to a shop-side decoration, and the grid callers switch over. In this file only the import and the constructor name change. The arguments stay 1, 2 and 3 dp, and the adapter setup with its limit of 9 stays untouched. Renaming instead of adding a wrapper keeps one class to maintain. The class behind the new name must behave exactly like SpaceItemDecoration2. Whether the former grid classes match its behaviour too still needs a look. Any leftover references to the old names will show up as compile errors. A check should pin down that the gaps in this three-column grid stay the same.